View models across the app import their base class and relay types from many scattered places. They use several packages and differently named holders, such as BaseViewModel, RelayViewModel, RxViewModel and Relay. This whitelabel view model should use the one consolidated analytics view model and relay source, so the codebase has a single consistent foundation.

Right now this file imports BaseViewModel, LoadState and StateHolder from app.analytics3.BaseViewModel. It takes EventRelay and StateRelay from app.mvvm.RelayViewModel. The shared base now lives as app.analytics3.AnalyticsViewModel, and the relays are grouped under app.mvvm.Relays. I'm moving every view model over to these two sources. I import AnalyticsViewModel aliased as BaseViewModel so the class declaration and the rest of the file can keep using the BaseViewModel name. That avoids touching the body, and it matches how the other view models are being migrated. The nested types LoadState and StateHolder then come from AnalyticsViewModel directly.

The other view models need the same edit. In the operations view model, core.BaseViewModel.State is still imported from the old location, and that probably needs a look. For this file, a compile of the module should pin it down. The aliased base must still expose LoadState and StateHolder with the same shape, and Relays must provide EventRelay and StateRelay.